Opening the pay screen is inconsistent across the app. Some callers go through `PayActivity.Launcher.launch`, others through `PayActivity.start`, and fragments are created with `newInstance`. Callers should open the pay screen through a single direct entry point on `PayActivity`, and create fragments with consistent factory naming, so call sites read the same everywhere.

Right now MainActivity handles `PaywallAction.NavToVipPage` by calling `PayActivity.Launcher.launch(this, it.pageType)`. GuideFragment and RouteFragment use the same nested `Launcher` form. MapSelectActivity calls `PayActivity.start` instead. Two spellings for one action are confusing, and the nested object adds noise. I'm collapsing these into a companion-level `PayActivity.launch(context, scene)` with the same arguments, so each call site changes by name only and behaviour should stay the same. `TeleportFragment.newInstance()` in the tab switch also becomes `createInstance()`, which probably lines up with a naming convention used by the other fragments.

Renaming rather than adding aliases means every old reference has to go, so I still need to check the rest of the project for leftover `Launcher.launch`, `start`, or `TeleportFragment.newInstance` calls. The compiler will flag them. Any test should confirm that each scene, including FromLaunchPage, FromSearch and FromRouteGePro, still reaches the pay screen with the right scene extra, and that tab 1 still adds the teleport fragment.